The favorites list screen still calls the configuration's old `getEntryMap()` accessor and the old `searchHint` string resource. Both were renamed elsewhere in the project, to `getEntries()` and `search_hint`, so the fragment no longer matches. It needs to be brought in line so it builds and its list and search box keep working.

In `FavoriteListFragment`, the view setup reads `this.config.getEntryMap()` three times. Where the current protocol has no list yet, it stores an empty `ArrayList` so the adapter never gets null, and it then hands that list to the `SwipeToDeleteAdapter`. The search view takes its hint from `R.string.searchHint`. The configuration's per-protocol map is now reached through `getEntries()`. That is probably the case project-wide, since code like `LayoutRefreshRunnable` also reads `config.getEntries()`. The string resource now follows snake_case as `search_hint`. The old names are why this fragment falls out of step.

This is a rename only. I'm changing the call sites and keeping the logic the same: the null check that puts an empty list in place, the cast to `List`, the adapter's layout and flags, `markChanged(true)`, and the search view settings all stay as they are. I still need to check that `getEntries()` returns the same mutable map, so the `put` still reaches the config. I also need to confirm that `search_hint` exists in the resources. A quick check would be opening the fragment for a protocol with no favorites, which should show an empty list rather than crash, and confirming the search hint text appears.